The install-referrer code (ReferrerStateListener, Referrer and their test) talks to Play's install-referrer client through opaque names like b_2, e_2, f and one-letter methods such as a(), b() and c(). Overloads such as a(int) and a() mean entirely different things. That makes it hard to tell which getter feeds which callback argument, or when the connection is opened and closed, and easy to wire something wrong. The code should use the library's own documented type and method names (InstallReferrerClient, InstallReferrerStateListener, ReferrerDetails) with behaviour left exactly as it is.

Today ReferrerStateListener implements e_2 and holds a b_2 client. In its a(int) callback it logs the response code. On 0 it reads the referrer through readReferrer, and on the other known codes it reports failure. After every branch it calls client.a() if client.c() is true. The no-argument a() is empty. readReferrer pulls an f from client.b(). It fills three extra values from f.d(), f.f() and f.b() only when hasInstallVersion finds getInstallVersion by reflection. Otherwise they stay -1, -1 and null. It then passes c(), e() and a() plus those three to the callback.

The problem is purely readability, and the risk that comes with it. The listener's a(int) and a() are the setup-finished and service-disconnected callbacks. On the client, a() closes the connection while a(listener) opens it. Nothing in the names says so. I map each call onto the library's named API. The listener becomes onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. On the client, c() becomes isReady, a() becomes endConnection and b() becomes getInstallReferrer. On the details, c, e and a become getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. d, f and b become getInstallVersion, getInstallBeginTimestampServerSeconds and getReferrerClickTimestampServerSeconds. I keep every value going to the same callback position as now, so the only change is in naming. I considered wrapping the client behind a thin adapter of our own, but that adds a layer without clarifying anything the library names don't already say.

The companion changes follow the same mapping. Referrer.start builds the client with InstallReferrerClient.newBuilder(context).build() and calls startConnection instead of b_2.a(context) and client.a(listener). The robolectric test swaps b_2.setDetails and new f(null) for the same calls on InstallReferrerClient and ReferrerDetails. Those are probably test-side doubles, so they need a look to confirm they match the real API shape. The reflective getInstallVersion check in hasInstallVersion now runs against ReferrerDetails. It should still find or miss the method exactly as before.

Edge cases to keep intact: the endConnection guard still runs after every response code, including failures. A details object that cannot be read still ends in a failure report. The existing test pins that last point by expecting exactly one "failure". It should still pass unchanged apart from the renamed types.